The serializer code for our subscription and related DTOs does not build against kotlinx.serialization. It refers to encoder, decoder, descriptor and serializer types under a package called "unnamed" whose purpose is unclear, and it calls a whole-structure `shouldEncodeDefaults` check that the library does not offer. Other DTOs use yet other names for the same concepts. I want these classes to use the library's real serialization API so the module compiles. Encoding should follow the format's per-element policy on defaults: null optional fields are still left out unless the format asks for defaults.

Right now `CurrentSubscriptionDto` has a hand-written `write$Self` and a nested `$serializer`. Both are typed against `StructureEncoder`, `StructureDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from that `unnamed` package, and `$serializer` is marked `@SynthesizedDeclaration`. For each of the four nullable elements (paymentMethod at 0, startTime at 1, endTime at 2, plan at 3), `write$Self` asks `output.shouldEncodeDefaults(serialDesc)` and writes the element if that returns true or the value is non-null. `plan` is written through `PlanDto.$serializer.INSTANCE`. `Encoder.beginStructure` and `Decoder.beginStructure` are already imported from `kotlinx.serialization.encoding`, and in the library they return `CompositeEncoder` and `CompositeDecoder`. So the local variables and the `write$Self` parameter are typed against things that do not match what those calls hand back.

The fix is to point the imports at the real library types. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, and `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `SynthesizedDeclaration` has no library counterpart, so I mark `$serializer` with the standard `@Deprecated` instead of inventing another annotation.

The one real behavioural point is the defaults check. The composite encoder has no descriptor-wide query. It exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I could try to emulate a global flag, but that would fight the library. Instead, each guard passes the same index that its `encodeNullableSerializableElement` call uses. A mismatch there would silently tie one field's omission to another field's policy, so the indexes have to line up with the descriptor order. The `!= null` half of each condition stays as it is, so non-null values are always written. That keeps the class comment true: null elements are omitted unless defaults are encoded.

The same conversion applies to `CouponResultDto`, with indexes 0 through 5, and to `DeactivateDeviceBody`, whose required `clientId` is written unconditionally. It also applies to `PlanInfoDto`, which used different placeholder names such as `BooleanValueSerializer`, `GeneratedDescriptor` and `PluginSerializer`. Those need mapping to `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, and other DTOs probably need the same treatment. `PlanDto.$serializer` must end up as a real `KSerializer`, or the nested call here will not type-check. Imports like `AvatarSeed`, `BuiltinSerializers`, `Intrinsics`, `Key` and `Lerp` stay as they are for now. They still need a look to see whether they resolve.

Tests should pin down the round trip and the omission rules. An instance with all four fields null should encode to an empty object under a JSON config with `encodeDefaults` off. With `encodeDefaults` on, all four keys should appear as null. A populated instance, including a nested `plan`, should decode back to equal values. For `DeactivateDeviceBody`, decoding without `clientId` should still fail.